The calendar view works out the first cell of its month grid with inline weekday arithmetic, and other code does its own ad-hoc calendar and date work as well. That week-start logic should live in one shared place, so that every screen agrees on where a week begins.

Right now the month-drawing code in CalendarView clones shownMonth and sets it to day 1. It then steps back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, so the grid starts on the locale's first day of the week. The formula is correct, but it is buried inline. Other places that need a week boundary would have to repeat it, and the sibling cleanup in ClassSchedule shows date logic is moving into util classes. I'll call CalendarHelper.setToStartOfWeek(day) instead. It has to mutate the calendar in place, because the loop keeps advancing that same instance afterwards.

Edge cases a test should cover: a month that already begins on the first day of the week needs zero offset, not a full week back. Locales whose week starts on Monday instead of Sunday must still land on the correct weekday. Rolling back across a month or year boundary, such as from January into December, should also work. The helper must keep the existing (… + 7) % 7 behaviour exactly.